The adapters load images through the `app.reader.core.ImageLoader` wrapper, whose request chains use unclear names and do not read as ordinary Glide calls. Image loading in adapters such as the preview branches list should call Glide directly. Behaviour stays the same: a circle-cropped avatar for a character, or the narration icon when there is none.

In `PreviewBranchesInfoAdapter` the row binds the role name and chat text. It then starts an image request through `ImageLoader.withView(binding.getRoot())`. When `item.charId` is not zero it loads `item.avatar`; otherwise it loads the `icon_narration_head_logo` drawable. Both apply a `CircleCrop` into `roleHeadImg`. The wrapper adds nothing here, so I can call `Glide.with(binding.getRoot())`, which takes a View, and keep the rest of the chain. That keeps the request scoped to the view, the same as before. Using the context instead would give a different lifecycle. I drop the `ImageLoader` import and add Glide's.

I need to check `loadDrawable`. On the wrapper it works, but Glide's `RequestManager` probably only has `load(Drawable)`, so that call may need changing; I'll have to check it compiles. Other adapters get the same switch. Some of them have chains with unclear method names, which need mapping to the plain Glide calls. A test should check that both branches still show a circle-cropped image.